Two problems in incoming packet handling. With the short-circuit flag on, packets that listeners did not cancel get dropped and cancelled ones go through, which is backwards. Also, PlayerPacketReceivedEvent only fires for packets that could be wrapped, so listeners miss the rest. Both should work as expected.

In the receive path, after the first event is fired, the shortCircuit branch returns `cancelled` as it is. The method returns false to mean "drop", and the next line returns false when cancelled. So under short-circuit the result is inverted: an uncancelled packet gets false and is dropped. A cancelled one gets true and passes. The fix is to return `!cancelled`, which matches the non-short-circuit meaning.

Separately, PlayerPacketReceivedEvent is created inside the `wrappedPacket != null` block, so unwrapped packets never reach it. I'll move it after that block. It still fires after the wrapped-packet event, and cancelling it still returns false. The interception test should expect "player received" between "received" and "sent" in the event list. A new test sets Reflection.shortCircuit and checks that an uncancelled move reaches the server and a cancelled one does not. The flag must be reset in @After so it does not leak into other tests.